The class that sends a tool result back to the voice chat controller is named `SendToolResultLambda`. It is a plain class with an operator invoke, not a lambda, so the name misleads readers. It should carry a clearer name that says what it does, and every call site should keep working.

`SendToolResultLambda` takes a `VoiceChatController`, a tool name, an optional tool use id and the result content. Its suspend operator `invoke` sends the result and returns quietly when the session is not set up. In `Telvarel`, the code finds the voice chat manager and its controller. It launches a coroutine on `Dispatchers.IO` in the controller's scope, constructs the class there and invokes it straight away. The "Lambda" suffix does not fit this shape. I rename the class to `SendToolResult` and keep the invoke-operator form, because callers already use that form. Turning it into a top-level function would change every call site for no gain.

In this file, only the import and the single construction inside the launch block need to change. The class moves to a new file name, and the other places that reference it probably need the same update, so I will search the project for the old name. Behaviour stays the same, so the existing tests only need to compile against the new name and still confirm that a tool result reaches the controller.